The tab layout no longer builds against the current theme and component libraries. The theme entry point takes its dark-mode flag under a different name, colours now sit in groups (surface, content, accent), the horizontal fading-edge modifier renamed its length parameter, and the primary tab component model is now generic. The row also still uses a local copy of the scrollable tab row, which Material 3 now provides. I want the tab layout and its pager to compile again and look the same as today: the same surface background, tab text colour and accent indicator. Neither should stay exposed as public API of the module.

Today `TabLayout` wraps everything in `LsTheme(isDark = false)`. It paints the column and the tab row with `LsTheme.colors.surface`, uses `LsTheme.colors.primary` as the row's content colour and `LsTheme.colors.accent` for the indicator. `PrimaryScrollableTabRow` comes from the local `tabs3` package. The fading edge is applied with a `fadingEdgeLength` argument. `TabsContent` takes a content lambda over a plain `TabsPrimaryDefaultComponentModel`. Each of these now disagrees with the theme and component APIs, so the file fails to compile. Both composables are also public, though they are only meant for use inside this module.

Most of the fix is a mapping onto the grouped colour tokens, and I want it to keep the look unchanged. The surface background becomes `colors.surface.surface`, both on the column and as the row's container colour and fade colour. The row's content colour is text, so `colors.primary` maps to `colors.content.primary`. The indicator becomes `colors.accent.primary`. The theme flag becomes `darkTheme = false`, so the layout stays forced to light. For the tab row, I switch the import to `androidx.compose.material3.PrimaryScrollableTabRow` rather than keep maintaining the `tabs3` copy. The call passes `scrollState` and a custom `indicator` lambda, so I still need to check that the Material 3 overload in our version accepts those parameters with the same meaning. Whether anything else still imports `tabs3` also needs checking.

`TabsPrimaryDefaultComponentModel` is now generic. `TabsContent` only hands the model through to its content and never looks at the type argument, so a star projection is the right fit. Pinning a concrete type would push that choice onto every caller for no gain. The fading-edge modifier now takes `length`. The length stays `Dimens.fadingEdgeLength`, which is a Float in dp as the modifier expects, and it now comes from the shared tab layout sizes. Making `TabLayout` and `TabsContent` internal is safe only if no other module calls them, so I will search for callers first.

The opened-pages bookkeeping and the pager itself stay as they are. A test should pin down the visible result. Under the "TabLayout" test tag, the background should be the surface colour, the indicator should use the accent colour with rounded top corners, and switching tabs should still move the indicator and keep pages that were already opened composed. A screenshot comparison against the current rendering would catch a wrong token mapping.